The AR guide dialog binding stores its show-guide value in an m-prefixed field, while its other values, such as message and title, use plain names. The show-guide value should follow the same plain naming, consistently across the dialog bindings, without changing behavior.

Right now setShowGuide writes mShowGuide and then ORs bit 0x1L into mDirtyFlags inside a synchronized block. executeBindings copies mShowGuide into a local named showGuide, next to message and title, which it reads through this.message and this.title. The field is probably declared in DialogArGuideBinding, so renaming it there means this subclass has to follow in both places it touches the field. Other bindings, such as the privacy agreement one, are getting the same rename.

The local in executeBindings already has the name showGuide and would shadow the renamed field. I qualify the read as this.showGuide instead of renaming the local, which matches how message and title are read. The setter keeps its order: write the field first, then set the bit, so the pass that sees the bit reads the new value. A test should set showGuide to true, false and null, run the pending bindings, and check that the view reflects each value the same way it did before.